The course scheduling and publishing tests only cover the happy paths. Several edge behaviours could quietly break. Picking two slots that are not next to each other should give the same warning as other invalid picks and should not open the publish screen. A price above the allowed range should clear the shown price and block publishing with the range message. A description that is typed and then cleared should publish as empty. Recycled grid and date rows should not keep a stale selection mark or highlight. I want these behaviours pinned down so regressions show up.

Today the publish flow test picks slot 6 and then slot 5 around single taps, and checks that the toast is HOUR. It then deselects 6, picks 5, and publishes with a home address. It never tries a gap between two picked slots. I want to know that picking 3 and then 7 gives the HOUR toast and starts no activity. To avoid trusting a stale toast from the earlier steps, I reset ShadowToast first and check getNextStartedActivity is null. Afterwards I tap 3 and 7 again to deselect them, so the rest of the flow runs with the same selection as before and its assertions stay the same.

The description field is the next gap. The publish screen has a course_descrip_layout whose input is filled through the shared fill helper. It is easy for the screen to keep the last non-empty value when the user clears it, because an empty result from a dialog might be ignored. So I fill "自带瑜伽垫", then fill "", publish, and open the edit screen for slot 5. There course_descrip_text should be "". If that fails, the production code needs to accept the empty string. I expect that fix to be small, but I still need to look at how the description callback handles blanks.

For the price, the second test currently fills 120 and checks "￥120". The interesting case is a valid value followed by one out of range. Entering 120 and then 350 should not leave ￥120 on screen. The price text should fall back to "￥0", and pressing finish should toast "请填写课程价格 1-300元/小时". Then the existing 120 entry continues as before. That pins both the display reset and the validation message, and the message text must match exactly.

The schedule grid and date strip adapters are a different kind of risk. A RecyclerView reuses view holders, so if onBindViewHolder only sets the selection image when selected and never hides it otherwise, a recycled row shows a false tick. The same holds for the date background. It is set for the highlighted day and probably never cleared. I test this by binding the holder at position 4 to position 10. There schedule_list_item_select_state_image must be GONE, and I bind it back to 4 so later clicks see the right state. For the dates, the holder at position 1 has a background. Rebinding it to position 3 must leave getBackground() null. If the adapters only ever set these views, they need explicit else branches. I will check each adapter's bind method.

This needs the assertNotNull and assertNull imports. The other test classes in this batch cover failure paths and venue photos separately, so these additions stay within courses. The rebinding checks go before the date click that expects "当前日期不可修改哦~", so the later tap sequence is unchanged.